The reservation-checking background service crashes when the system restarts it with no intent, since it reads extras from that intent directly. Also, tapping its notification can open the screen with an out-of-date coach order id. Both need fixing so restarts survive and notifications open the right order.

In onStartCommand the service reads coachOrderId, userId and startTime straight from the incoming Intent. It returns super.onStartCommand, which probably gives a sticky restart mode. In that mode Android can recreate the service after killing it and pass a null intent, so getStringExtra throws a NullPointerException. I'll put the reads behind a null check and still start PollingThread. On a null restart the fields keep whatever values they already had, and in a freshly created instance those are probably null and -1 defaults. So the polling code still needs a look to see that it handles a missing coachOrderId gracefully. The other option, returning START_NOT_STICKY, would drop the restart behaviour altogether, which I don't want.

The notification builds its PendingIntent with request code 0 and flags 0. Because that PendingIntent matches any earlier one, the system hands back the existing PendingIntent, and it still holds the old coachOrderId extra. Passing FLAG_UPDATE_CURRENT replaces the extras with the current ones. A test should pin down two things. Calling onStartCommand with a null intent must not crash. Two notifications posted in a row must carry the latest coachOrderId.